Tapping a link in the chat window crashes the app when no installed app can open it, for example an unusual URL scheme or a device with no browser. The tap should be handled quietly, with an error logged instead of the app crashing.

In the URL-loading override of `TaggedWebViewClient`, a clicked link is first offered to `chatPopupWindow.i_3`. If that handler is null, or its `handleUri` returns false, the code calls `startActivity` with an ACTION_VIEW intent for the URI and then returns true to consume the load. `startActivity` throws `ActivityNotFoundException` when nothing on the device resolves the intent. Nothing catches it, so the exception escapes the WebView callback and takes down the app.

I'll wrap only the `startActivity` call in a try/catch for `ActivityNotFoundException` and log it under the "ChatWindowView" tag, including `uriString`. I prefer this to resolving the intent beforehand: newer Android versions limit package visibility, so a resolve check can give false negatives, and catching the exception is the documented pattern. The method still returns true in this case, so the WebView does not try to load the link itself. A test should fire an unresolvable URI with `i_3` null and assert there is no crash and the return value is true.